Across the project, magic numbers stand in for framework constants. MainFragment's onFragmentResult checks the result code against a bare -1, and other classes compare Build.VERSION.SDK_INT with raw API levels such as 14, 19 and 21. Readers have to know what each number means, and the values are easy to get wrong. The code should use the named Android constants so it reads clearly, with no change in behaviour.

In MainFragment.onFragmentResult, the fragment forwards a result to the four child fragments in mFragments only when requestCode and resultCode are both -1. The second -1 is the value of Activity.RESULT_OK, but it isn't written that way. The first -1 seems to be a request code the project chose itself, and it has no framework constant. So I'll name only the result code and leave requestCode as -1. Inventing a constant for it would add a name the task didn't ask for. This needs an import of android.app.Activity. The forwarded calls should also pass Activity.RESULT_OK, so the children keep getting exactly the same arguments as before.

The same cleanup applies to the SDK checks in MVVM1Fragment, FragmentActivity and BaseFragment. Those become ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. Other files probably hold similar literals and still need a look. None of this changes behaviour, because the constants equal the literals. A test should check that the child fragments still receive the forwarded result when the request code is -1 and the result code is RESULT_OK, and that they receive nothing otherwise.